When a user sends a gift in a batch (for example the "十全十美" count of 10) and keeps tapping the combo button past what their balance covers, we need to be sure the final send carries exactly the whole batches the balance can pay for. It should not send the full tapped count, and it should not drop the send entirely. For roses at 10 blocks each with 500 held, that means 50 roses.

We have no automated coverage of this case today. Please add a test that pins the behaviour down so it cannot regress unnoticed.

The existing gift-send tests open the gift panel and check what reaches the room peer. The closest one checks id 32 with quantity 2 in room "77". None of them exercise a combo that runs past the user's balance. In that case the app should stop at the last affordable multiple of the selected batch and send only that. The user opens the count picker from giftCountLayout, chooses the "十全十美" row (10), sends, and then taps the lottie combo view in GiftContinueSendPayDialog five more times. The fixture data under src/test/data/gift probably holds 500 blocks, with gift 31 costing 10. So the sixth batch would need 600 blocks, which is more than the balance, and the covered amount is 5 batches of 10, 50 roses.

I write this as a new test rather than extending an existing one, because the setup (picker, combo dialog) is different. The picker row may only become visible after scrolling, so I look for it with the scrolledRow helper from com.gy.live inside waitFor, instead of a plain findViewById. I pause ShadowChoreographer before the combo dialog appears, so its animation does not race the taps.

The test should wait until a 100007 message reaches the peer. It should then parse the nested data JSON and assert id 31 and quantity 50. That pins down that the count is whole batches, not the raw tap total and not a partial batch. I also assert that giftCountTv reads "10" after the pick, so a failure points at the picker rather than the send logic.